The article row tests each build their own host for the list under test. They create a themed AppCompatActivity, make a RecyclerView with a linear layout manager, and set it as the content view, and this setup is duplicated line for line in ArticleActionsTest and ArticleRowsTest. Any change to how the step page hosts its rows has to be made in both places. I want one shared way to get a list that fills a themed activity, so the row tests stay in step with each other.

Today ArticleActionsTest.setUp builds an ActivityController for AppCompatActivity, sets R.style.AppTheme before setup, creates a RecyclerView with a LinearLayoutManager, and later calls setContentView with MATCH_PARENT layout params after attaching the adapter. ArticleRowsTest does the same. Both tests already call ArticleRowsTestKoin.start, so that Kotlin helper object is the natural home for a shared factory. I'll add a @JvmStatic function there so the Java tests can call it. It builds the themed activity, creates the list with its layout manager, sets it as the content view, and returns the list. Each test then recovers its activity by casting list.getContext() to AppCompatActivity. The activity is the context the RecyclerView is built with, so the cast holds.

One ordering difference is that the content view is now set before the adapter is attached, not after. Layout is probably deferred until Robolectric idles or the tests force a measure, but I should check that the tests still see the same rows. After the move, ArticleActionsTest no longer needs the Robolectric, ActivityController or LinearLayoutManager imports. ArticleRowsTest still casts to LinearLayoutManager, so it keeps that import and drops only the ViewGroup, Robolectric and ActivityController ones. The existing assertions are unchanged and should pin the behaviour down: they should pass exactly as before.